In the task run dialog, when a flowchart is present, the Run button becomes enabled whenever the flowchart says the task is ready and not running. It ignores a task model that explicitly disables running. Run should stay disabled for such tasks so users cannot launch them.

Right now, in the flowchart branch, the code asks `currentFlowchartPanel` whether the task is ready and whether it is running. It combines the two into `isTaskReadyForRun` and feeds that straight into `buttonRun.setEnabled`. The task's own model is never consulted, so a model that sets a disable-run flag still gets an active Run button whenever the flowchart considers it ready. I'll also AND in the negation of the model's flag: `!(currentTaskGui.getModel().hasDisableRun() && getDisableRun())`. The `hasDisableRun` check comes first so that an unset field counts as "not disabled" rather than falling back to some default. This assumes `currentTaskGui` is non-null whenever a flowchart is set, which is probably true but still needs a look.

I'm leaving `isTaskReadyForRun` itself unchanged. That means `rerunMenuItem` still follows only the flowchart state. Whether the rerun item should also respect the flag is unclear and needs checking, along with the non-flowchart branch. A test should cover three cases with a ready, non-running task: disable-run set to true gives a disabled button, false gives enabled, and unset gives enabled.